The buttons' interface and method are named "Finishable" and "isFinished()", yet they only report whether a button is enabled. Readers take them to mean level completion, and the menu tests suffer for it. The naming should say "enabled", so that click handlers and tests read correctly.

Today MenuButton and LevelNode implement Finishable, and their isFinished() simply returns the private enabled field. Every SceneListener onClick takes a Finishable and gates on isFinished(). This covers the level select scenes, ShareButtonListener and ChapterSelectScene. LevelButton also uses isFinished() to choose the saved scroll offset. Nothing here is about finishing a level. The MenusTest case aLevelOpensWhenTheOneBeforeHasATime asserts isFinished() on level 5-2, when what it checks is that the button unlocks after a time is saved. The name misleads, and comments such as "finished level" drift from the behaviour.

I rename rather than add a second accessor, because keeping two names for one flag would invite the confusion to return. The interface becomes Clickable and still extends the same andengine interface. Its method becomes isEnabled(). Every implementer, onClick signature, call site and comment has to move together, and LevelResultTest and MenusTest follow along. Behaviour must not change: 5-1 enabled, 5-2 disabled until L101 gets a saved time and a refresh, a tap on the locked 5-2 leaves selectedIndex at 5, and 5-2 enabled afterwards.